Every paginated list screen (waiting-to-ship orders, order lists, search results, records, tickets, points, notes and others) sends its own hard-coded page size to the server. Changing the page size means finding and editing each screen. The size should come from one shared place so all lists stay consistent.

Right now the list request in WaitShipActivity builds its RequestParams with userId, pageIndex, orderStatus and a literal "10" for pageSize before calling NetManager.doNetWork against selectUserOrderList.do. The same literal "10" is repeated in many other screens, including OrderListFragment, SearchGoodsResultActivity, MyRecordActivity, TicketCenterActivity, MyNoteFragment and others. In MyRecordActivity a comment says the page size is fixed at 10 rows. Nothing ties these copies together, so one of them could drift and page out of step with the rest.

I'll put the value in a single constant, ONE_PAGE_NUMBER, in Urls. That class already holds the HTTP config, so it is a natural home. Each screen will use the constant in place of the literal. I'm keeping it a String because addBodyParameter takes strings, which spares every call site a conversion. For now the constant should keep today's value, so requests don't change.

Any client code that checks whether a page is full to decide if more data remains should probably be reviewed too, so it doesn't still compare against a bare 10. A check should confirm that each list request still sends the same pageSize value as before.